Two problems make scripted host sessions unreliable. First, when commands are piped in through Maven's exec plugin and the script ends without "quit", the session never exits. It hangs because the JVM's input never reports an end. Second, "tap" only finds views by id name. It searches every shown window, including those of screens behind the current one. Views the code builds without an id, such as radio buttons, cannot be tapped at all. Tapping should act like a finger. It should reach only the top window, find id-less views by their shown text (including text with spaces), and refuse disabled views. A piped run should end when its input is exhausted.

Today the command loop reads with `in.readLine()` until it returns null. That is fine for a real terminal or a plain pipe into this JVM. Under Maven's exec plugin, though, the JVM gets a copy of Maven's own input that is pumped and never closed. So when the writer of Maven's input goes away, our `readLine` just blocks. A script that forgets `quit` hangs forever. I cannot fix the pump from here, so I have to detect the end myself.

My approach is a `nextLine` wrapper. It polls `in.ready()` every 100 ms and only calls `readLine` once data is there. After at least a second of idleness, and then once per whole second, it checks whether the input has truly ended. It checks this JVM's own fd 0 and its parent's fd 0, because the parent is probably Maven, whose stdin is the real source. The check goes through /proc. If fd 0 is a regular file, it compares the `pos:` field of fdinfo (decimal) against the file size. If it is a pipe, it scans every process's fds for one linked to the same pipe inode, opened with a write access mode (`flags:` parsed as octal, low two bits nonzero). No writer left means ended. A terminal, or anything that is neither a pipe nor a file, never counts as ended, so interactive use still relies on `quit`. Any IO or runtime failure also reads as "not ended". Processes vanishing mid-scan are swallowed per process, so a race cannot abort the whole scan. I prefer this over a fixed idle timeout because `wait S` and slow humans must not end a session. Linux-only /proc is acceptable for this tool.

One edge case is that the JVM itself holds the pipe's read end. That end is opened read-only (access mode 0), so it will not count as a writer. Another is a pipe with buffered data but no writer. Then `ready()` is true, so we read before ever checking, and no trailing lines are lost. A missing parent yields pid -1. Its /proc path fails, and that counts as not ended.

For tap, the finding logic in the phone class changes. It gains a `topWindow()` that picks the newest window belonging to the current screen's activity. Lookup happens in that window only, first by id name, then by trimmed TextView text with '_' standing for a space. Disabled views refuse the tap. On the session side I only need the parsing. `split("\\s+", 3)` gives at most three words, so if a third word exists and is not all digits, I treat words 1 and 2 joined by a space as the text to tap, with index 0. That supports "tap Other reason" as well as "tap Other_reason". A two-word text whose second word is purely numeric would still be read as an index. The underscore form covers that case.

The header comment documenting the commands needs the new tap meaning, and the usage line in the default branch should say `tap ID|TEXT [N]`.

Tests should pin down several things. Tapping a text with a space and with underscores hits the same id-less radio button. An index still works after an id. A view on a screen behind the current one is not reached, while a dialog over the current screen is. A disabled view errors. A piped script without `quit` run through Maven exits on its own once input is drained, while an interactive terminal session stays open.